The favorite-toggle click listener still gets its brief hide-then-show tap feedback from an old view helper. Other click listeners and dialogs take that feedback from one shared visibility helper. This listener should use the same one, so the blink behaves the same across the app and the old helper can be retired.

Right now FavoriteClickListener calls ViewUtils.setVisibilityAndCreateHandler(view, View.INVISIBLE) to hide the icon. On the returned handler it posts a runnable 50 ms later. That runnable makes the view VISIBLE again, then checks adapter.favorites.isFavorite(uri) and toggles the favorite. Other listeners, such as DeleteClickListener and ImageViewerClickListener, are moving off app.view.ViewUtils at the same time. CopyDialog and MyPicturesFragment already import app.listener.ViewVisibility and are moving to its setVisibilityAndCreateHandler instead of apply and withVisibility. So the fix is only to swap the import and the class name at the call site. The arguments, the 50 ms delay and the runnable body stay as they are.

I shouldn't re-implement the blink inline here. That would bring back the duplication this consolidation removes. I still need to check that ViewVisibility's method sets the visibility and returns a handler tied to the view, the same way ViewUtils's does. I also need to check whether any other callers of ViewUtils remain. A test should tap the icon and confirm three things: it becomes INVISIBLE, it becomes VISIBLE again after about 50 ms, and the favorite state flips exactly once.